In the dev tools screen, picking a different server while a connection check is still running, or starting a new check before the previous one answers, lets the old reply land anyway. Its stages or failure note then appear under the wrong server or the newer run. Only the latest check for the currently picked server should ever be displayed.

Today the server picker sets checkServer and clears checkResult before rendering, but it leaves checkNote in place. The callback passed to vallevia.check also writes checkNote and checkResult no matter what happened since the probe began. A slow reply from an earlier probe therefore overwrites the screen after the user has switched servers or started another probe. The failure note from the old server also stays visible after a pick.

I'll keep a run counter on the activity. Each probe takes a fresh value before calling vallevia.check. Each server pick bumps the counter and clears checkNote. The callback does nothing unless its value still matches the current one. I prefer this to trying to cancel the in-flight request, because a counter needs nothing from Vallevia, though a plain int field only works if done runs on the same thread that bumps it. That thread probably still needs a look. A test should start two probes, or start a probe and then pick a server, and check that only the newest result or note is rendered.